The display-name sorting helper imports `LocaleResolver` under the alias `LocaleUtils`. That makes the code harder to follow and to search. Call sites should use the class by its real name, so readers and tools see the same identifier everywhere it is used.

Right now `sortByLocale` gets the device language through `LocaleUtils.getLocale(context)`, with `LocaleUtils` being an import alias for `app.contact.LocaleResolver`. When it returns null, the code falls back to `Locale.ENGLISH.language`. The alias adds nothing. Anyone searching for `LocaleResolver` usages misses this call, and anyone reading the code has to check the import block to learn what `LocaleUtils` is. The old alias name probably makes it look like a separate utility class.

The fix is to drop the `as LocaleUtils` clause and call `LocaleResolver.getLocale(context)` directly. This only renames a reference. The null-safe call, the English fallback and the stable-sort ordering comment stay as they are. I still need to check other files that may use the same alias and update them the same way. No new test is required, but the existing sorting tests (for example, [none, ko, en] giving [en, ko, none] on an English device) should keep passing unchanged.